The points-mall goods list breaks when a goods item comes back with an empty image list, because the adapter always reads the first image. Items without images should still appear in the list, with name and points price, and simply show no picture.

Right now, in the bind method of PointAllGoodsAdapter, once the position maps to a goods entry (offset by one when customHeaderView is set), the code calls goodsVO.getGoodsImages().get(0) unconditionally. It then parses that URL into mImg. The comment above it assumes every item has at least one image. When the server sends an item with an empty image list, get(0) throws, and the list fails while binding that row. I want to check for an empty list and pass null to setImageURI, so the view shows nothing, rather than crashing.

I'm keeping the change small and inline. Name, price and the click listener binding are left as they are. Passing null also clears any image left over from a recycled holder, which matters here. Skipping the setImageURI call would leave the old picture showing. I'm only guarding emptiness. Whether getGoodsImages() can return null, or a first entry with a null URL, still needs a look. A test should bind an item with an empty image list, confirm nothing throws and the image is cleared, and also confirm that a normal item still shows its first image.